The request classes in our network module (PostRequest, GetRequest, the base Request and BodyRequest, and the monitoring interceptor) refer to RxJava, OkHttp and Okio through short, unclear names like `i_2`, `c_2`, `g0`, `h0` and `d0`. The public signatures are affected too: `execute`, `executeNoSubscribe`, `client` and `getRealCall` expose these names, so callers cannot use them with the ordinary library types. The code should use the standard types by their real names (`Observable`, `Disposable`, `OkHttpClient`, OkHttp's `Request`, `RequestBody` and `Call`), with no change in behaviour.

In PostRequest, `execute` wraps `adpt()`'s cached ICall in an OkObservableOnSubscribe. It builds an observable with `i_2.p`, applies `t0` with `g.c.c0.a_2.b()` and `a0` with `a_2.a()`, and finishes with `u0(callback)`, returning a `c_2`. `executeNoSubscribe` does the same without the final call. Read against the surrounding types, these are create, subscribeOn the IO scheduler, observeOn the Android main thread, and subscribeWith. `generateRequest` chains `.m(_url).l(tag).i(requestBody).b()` on the builder, which is url, tag, post(body), build. I'll write each of these with the real RxJava 2 and OkHttp 3 names in the same order, so threading and request shape stay as they are. The same body object still feeds both the Content-Length measurement in `generateRequestBuilder` and `post`.

Renaming only this file would not compile. The abstract `execute`, `executeNoSubscribe` and `generateRequest` in the base Request, and `generateRequestBuilder` in BodyRequest, have to change with it, as does GetRequest. That means converting the same set of files together, not keeping local aliases.

There is a naming clash to watch. Our base class is also called Request, so the base file has to spell out `okhttp3.Request`. In PostRequest, importing `okhttp3.Request` works because the file never names our base Request directly. Any other subclasses or callers that use the old names probably need the same treatment, and that still needs a check.

Tests should confirm that `generateRequest` produces a POST with the expected URL, tag, body and Content-Length header. They should also confirm that `execute` returns a `Disposable`, subscribes on the IO scheduler and delivers results on the main thread.